Every caller that starts DTService builds its intent from hand-typed extra keys and bare request numbers such as 101 and 104. A typo or a number mismatch would silently break subscribe, unsubscribe, clear or publish. Callers should share one definition with the service.

In UserManager, the subscribe path starts DTService with "extra_key_type" set to 101 and "extra_key_mac" set to a topic of the form "dt2014/" plus the app id plus the uid. DeviceManager and FirmwareUpgrader repeat the same literal keys. They also use the numbers 102, 103 and 104 and the key "extra_key_publish_data". Nothing ties these values to what DTService reads, so a drifted string or number would go unnoticed at compile time. I want named constants on DTService for the keys (EXTRA_TYPE, EXTRA_MAC, EXTRA_DATA) and for the request types (TYPE_SUBSCRIBE, TYPE_UNSUBSCRIBE, TYPE_CLEAR, TYPE_PUBLISH). Every caller should use them.

The values have to stay exactly the same. DTService probably reads these same keys, and the comment says the topic must match what handleUserMessage compares against. In UserManager I leave the user topic string as it is and only swap the keys. DeviceManager uses a DEVICE_TOPIC constant on DTService for "dt2014/app/". A test should check that each constant equals the old literal and that the topics built from them are unchanged.